Several list screens — who liked a post, who is going to an event, my pages, contact requests — are each a near-copy of the same activity, with the same toolbar setup, token lookup, Volley request, JSON parsing and adapter. This makes them hard to keep consistent. The event "going" list should reuse the liked-persons screen instead of duplicating it. That screen needs to work with a different endpoint, request parameter name and response shape, and it should show a message when the list comes back empty.

Today the liked-persons activity posts the token and a hard-coded "postid" parameter to a fixed URL. It expects a bare JSON array in the response and reads avatar, username, verified and id from every element with getString. If the result is empty, the list simply stays blank. The event-going activity repeats almost all of this against a different endpoint. It sends "eventid" instead, and its response probably wraps the users under a "going" key rather than returning a top-level array.

I want EventGoing to extend this class and set only what differs before calling super.onCreate. That means the URL lives in the existing followurl field, and I add a field called key for the parameter name, used both when reading the intent extra and when building the POST params. I also add an arraykey field. When arraykey is null, the response is parsed as a bare array, as it is now. When it is set, the array is taken from that property of a response object. Keeping null as the default means Likedpersons itself behaves exactly as before. I prefer plain fields over abstract hooks because the subclasses only override onCreate and assign values first, and that pattern matches what MyPages and Contactrequest do with their own bases.

The event entries may not carry an id, so I switch that read to optString. A missing id then gives an empty string instead of throwing and dropping the whole list. I add a noitem TextView that is shown when the model list is empty and hidden otherwise. This needs a view with id noitem in the layout, which I still need to check, along with the title view that EventGoing sets. A test should check three things: a bare-array response still fills the list for posts, an object with a "going" array fills it for events using "eventid", and an empty array shows noitem.